The field names in the Modbus MIB provider and its OID reference helper are misleading, and that makes the code hard to read and easy to get wrong. On the reference, a field called `device` holds an integer name column, while the actual ModbusDevice sits in `target`. The variable sits in `column`, and the branch number is `idOrVar`. The provider keeps its Reporter in a field called `context`, which is easy to confuse with the SNMP `contextName` passed to every method. I want names that say what each field holds, with no change in behaviour.

Today the provider stores the agent `Project`, a `Reporter` in a field named `context`, and the `DeviceList` in `registry`. `OidReference` parses an OID below the agent base plus `.1` into several fields. `idOrVar` is 1 for the names branch and 3 for the data branch. The int `device` is the column within the names branch: 1 is the description, and n >= 2 means variable name n - 2. `element` is the element. `target` is the resolved ModbusDevice, and `column` is the ModbusVariable for the data branch. `isAvailable`, the getter, the setter and the set-check all read these fields directly.

The problem is purely one of naming, but it is a real trap. Reading `ref.device > 0` next to `device = ref.target` in the same method means holding two meanings of "device" in my head at once, and one of them is an integer. `column` for a ModbusVariable collides with the idea of a names-branch column. `context` for a reporter sits beside a `contextName` parameter that means something else entirely. I plan to rename as follows: `branch` for the 1-or-3 selector, `nameColumn` for the names-branch index, `device` for the ModbusDevice, and `variable` for the ModbusVariable. On the provider, `reporter` replaces `context` and `devices` replaces `registry`.

I could hide the fields behind accessors, or restructure `OidReference` into separate types for the two branches. Both go beyond what is needed and would change more code than the naming problem justifies. The fields are package-private and only used by these two classes as far as I can tell, so a straight rename keeps the change mechanical and easy to review. I keep every condition exactly as it is: the `nameColumn - 2 <= 255` bound, the `nameColumn == 1` description check, `rowIndex(element) < 0` mapping to noSuchInstance, not-writeable for the names branch, and no-creation for rows out of range. I also update the doc comment that speaks of devices being 0-based "in the registry", so it says "device list" instead.

The trickiest part is that `device` changes meaning from int to ModbusDevice. That is actually helpful, because the type change makes any missed site fail to compile. `ref.device > 0` or `getNameAt(ref.device - 2)` cannot compile against a ModbusDevice. I must make sure the assert messages follow too. In the getter, the assert message should print `nameColumn` rather than the device object. In `isAvailable`, the message stays `ref.element`. An assert message accepts any type, so the compiler will not catch a slip there.

Beyond this file, `OidReference` reads `provider.registry` and assigns the renamed fields in its constructor, so it has to change in step. The `context` and `registry` fields are package-private. Other classes in the package, such as whatever constructs the provider or reports through it, probably touch them and still need a search before I am done. The constructor parameter is renamed too, but that does not affect callers, since they pass it by position.

Behaviour should be identical, so tests should pin down the existing results rather than anything new. Several things need checking. `nextOid` walking from the agent root should visit the same OIDs and return null past the last device. A GET on `.dev.1.1.0` should return the description, and on `.dev.1.n.0` the variable name n - 2, with noSuchInstance once n - 2 exceeds 255 or the name is missing. Data-branch reads with an out-of-range element should give noSuchInstance. Writes to the names branch should be rejected as not writeable.